Several places borrow unrelated project classes as throwaway holders. The status banner in the form components stores its background colour, content colour and icon in a model icon-style type whose fields are named for something else (`tint`, `badge`). A sort comparator reads ranges out of an alert-message type. Small string helpers (replace, last index of a character) come from two separate project utility classes. This makes the code misleading to read and ties these spots to types they have no real relation to. They should use the standard Kotlin library types and string functions instead, with no change in behaviour.

In `FormComponents`, the status banner switches on the status ordinal. Case 0 picks the info colours and a cached info icon, case 1 the success ones, and case 2 the error ones with a cached error icon. Any other value reaches `NoWhenBranchMatchedException`. The chosen three values go into an `IconStyle`, and then come back out as `statusType.tint` for the background, `statusType.badge` for the content colour and `statusType.icon`. Someone reading `tint` and `badge` would guess the wrong meaning. The same file strips spaces from a date string with `StringUtils.replace` before handing it to `DATE_FORMAT.parse`.

The holder carries no meaning of its own. It is only a grouping of three values used within one function, so a general-purpose `kotlin.Triple` fits, read back with `getFirst`, `getSecond` and `getThird`. I could write a dedicated banner-style class with properly named fields, but that adds a type for a local value. Reusing `IconStyle` is what causes the confusion in the first place. The same reasoning applies to the comparator: its branch 1 orders by span length, end minus start, so a `kotlin.Pair` with start as first and end as second fits. For the string helpers I'll call `StringsKt` directly rather than keep thin project wrappers around. That means `replace(value, " ", "", false)`, which is a literal, case-sensitive replacement. In `PdfFileFilter` it means `lastIndexOf(name, '.', getLastIndex(name), false)`, which searches backward from the end of the string.

There are edge cases to keep in mind. For an empty file name, `getLastIndex` is -1, and `lastIndexOf` should then return -1. That leads into the existing `idx == -1` branch, which yields an empty result. I still need to confirm the old wrappers behaved identically, both the literal replace and the whole-string backward search, so that no caller notices the switch. The banner's ordinal mapping, the icon caches and the default throw stay as they are. Only the container changes, so the casts to `ColorDefaults` and `ImageVector` have to line up with the position each value is stored in.

The comparator is the riskiest part. Whatever builds the values it sorts must now produce `Pair` objects with start first and end second, or the cast in case 1 fails at runtime. I need to find those producers and update them together with the comparator. After that I'll check whether `IconStyle`, `AlertMessage` and the two `StringUtils` classes still have other users before deciding whether anything can be deleted.

Tests should pin down a few things. Each of the three statuses should give the expected background, content colour and icon. A date string containing spaces should parse to the same calendar date as before. The PDF filter should report the extension correctly for names with several dots, with no dot, and with an empty name. The comparator should order spans by length, so 3..7 sorts before 0..10.